The drive scan in DriveDetector2 skips system roots that sit on removable USB media. Removable drives are now detected through a different mechanism that exposes them differently. Roots on removable media must still be excluded and logged, so scans stay off USB sticks.

Right now DriveDetector2 calls File.listRoots() and compares each root with the list it gets from DriveDetector.getExternalDrives(). A root that matches an ExternalDrive's root field is skipped and logged with that drive's label. DriveDetector is now backed by the usbdrivedetector library. Its static listDrives() maps each removable USBStorageDevice to an ExternalDrive built from the device's root directory and device name. So the old getExternalDrives call and the root/label field names are probably gone.

I keep the loop and the File.equals match as they are. The call becomes listDrives(), the match uses the drive field, and the log uses the type field, which probably holds the device name. equals on File compares paths, so a mounted root has to match exactly; trailing separators could differ on some platforms. The ExternalDrive record and any other callers still need a look. A test should check that a root reported as removable is skipped and a fixed root is not.